The debug cURL panel renders its Method and URL rows through a helper that lives in the curl package, apart from the debug screen's own composables. The rows should come from the debug screen's shared field composable, so every debug panel renders labelled fields the same way. Method and URL must still always show, even when empty.

Right now DebugPanelLambda draws the method and URL rows with curl.DebugField.show. It passes a label resolved through ad.b_2.F and the value taken from the ParsedCurl held in state, after fw.l.b on it. The comment there says method and URL always show even when empty, while warnings, headers and body stay conditional. I want these rows to use the shared field composable in app.detail, RuleField in DebugComposeKt. That way the debug panels share one field rendering instead of a separate helper kept in the curl package.

It is a direct swap. RuleField takes the same four arguments: label, value, composer and a changed-flags int of 0. So the call sites keep their shape and the unconditional display stays. The DebugField import goes and DebugComposeKt comes in. I still need to check whether DebugField has other callers before deleting it, and whether RuleField handles an empty string without dropping the row. A test should pin that an empty method or URL still renders its labelled row.